In SeatBookingFragment, the API-level checks that decide whether to add a translucent status bar flag to the details bottom sheet and the loading dialog compare against a bare 21. That number is hard to read and invites lint warnings. The checks should say plainly which Android release they target, and runtime behaviour must stay exactly as it is.

Two places in SeatBookingFragment gate FLAG_TRANSLUCENT_STATUS on Build.VERSION.SDK_INT >= 21. One is when detailsDialog, the BottomSheetDialog holding detalis_more_fragment, is built. The other is when loadingDialog's window is set up before its layout is made full screen. The magic number works, but a reader has to know that 21 means Lollipop, and lint usually flags raw API levels. Build.VERSION_CODES.LOLLIPOP is the constant for 21, so swapping it in keeps the comparison and the >= bound the same while naming the intent.

I could pull the check into a shared helper, or drop it entirely if the project's minSdk is already 21 or higher. I haven't checked minSdk yet. Removing the guard would be a behaviour decision, not a readability fix, so I'm only replacing the constant and touching nothing else. No other code needs to change. A test would only need to confirm that both dialogs still get the flag on API 21 and above, but this change is small enough not to need one.